The promo campaign product listing runs on its own presenter, view contract, impression wrapper and layout binding, so it is a separate copy of the filtered product list that other listings share. Every fix to filtering, paging, brand selection or listing analytics has to be made twice, and the promo copy has already drifted in names, types and tracking calls. The promo screen should run on the shared filtered-list presenter and view contract and on the shared vendor impression tracking. What users see should not change: filters, the brand row, empty states, the vehicle selector, search and screen tracking.

Today the fragment builds a `ProductPromoListPresenter` and calls promo-only methods on it: `selectBrand`, `showItems`, `showNoResults`, `getFilterGroups()` and `getTotalResults()`. It wraps the adapter in `ProductViewImpression`, binds `FragmentPromoProductListBinding` with `rvFilterBrand`, `btnFilter`, `rvPromoProductsList` and `pvPreloader`, and shows messages through `SnackbarMessage`. Its overrides use promo-specific shapes: `handleFilterAction`, a `bundle` property, and lists of `ShortProductUi` or `Filter`. The price ranges are a `Map<String, Float>`. Because of this the screen cannot share anything with `ProductListPresenter`, even though that presenter already handles paging, filter groups, brands and listing events for the same view contract.

I want to switch the fragment to `ProductListPresenter`. It now exposes an interface covering `totalResults`, `filterGroups`, `toggleChoice`, `trackViewItemList` and `trackListingSearch`. I could instead keep the promo presenter and make it delegate, but that leaves two view contracts to keep in sync, and the shared presenter already knows the promo arguments "PRODUCTS_VARIABLES" and "ARG_CATEGORY_ID". The fragment then has to match `ProductFilterView` exactly. The overrides take `List<ProductAdapterItem>` for the first page and for further pages, `List<FilterChoiceUiModel>` for the main filter group, and `Map<String, List<FilterChoiceUiModel>>` for the filter groups. They also need `onFilterAction` and `getBundle()` as a function. `showMessage`, `showApiError` and `showNotice` take nullable parameters, probably because the base contracts are Java.

For impressions I will use `ProductVendorActionTracker`, which now takes `BaseListAdapter<*>` and reports `ProductItemAction` lists through its callback. The callback goes to `trackViewItemList`. `storeProducts` must still run before `setItems` replaces the data, otherwise impressions of the outgoing page are lost. The tracker looks up products it has not stored in `adapter.items`, and positions count only `ShortProductUi` rows. Any test of reported positions should respect that.

Several APIs move along with this. `Analytics` comes from the `analytics5` package, and the resume event uses `trackScreen` instead of `trackEvent`. `SnackbarMessage` becomes `SnackbarBuilder`. The cars header uses `newBuilder().withFragment().withCarList().setLocked2(true).withModal().withParentLayout()`. `BtnFilter.Type` becomes `BtnFilter.FilterType`. The binding becomes `PromoProductListBinding`, with `filterButton`, `preloader`, `thirdList` for products and `productsList` for the brand row. I will check the layout, because those names are unclear and `productsList` holding the brand adapter is easy to get backwards. `hideProgress()` is replaced by `hidePreloader(0)`. The vehicle selector gets `bindUserCar` as a method reference. The reg-number pairs are read with `getCurrentRegNumPairs()`. `applyFilters` takes `Map<String, String>` and `List<String>`.

Edge cases stay where they are. An empty brand list hides the row but still updates the adapter, so stale brands never remain. Empty price ranges hide the filter button right after it is shown, together with the brands. Only empty type 0 gets the vehicle selector. At stop, if the empty view is still visible, the selector's reg numbers are sent on. Applying filters resets the header translation, hides scroll-up and clears the items before the new request. Applying filters depends on the adapters being created before the trackers are observed.

Tests should cover these points. A brand click calls `toggleChoice` with its position. The fullscreen filter arguments carry `filterGroups.values` and `totalResults`. A search click calls `trackListingSearch` before navigating. Resume sends the screen through `trackScreen`. Impressions reach `trackViewItemList` with the stored products. Empty price ranges leave both the filter button and the brand row gone.